The follow-list screen no longer builds. The shared empty-state layout and this fragment's layout now use different view IDs, so the generated binding names the fragment relies on for the empty-state block, the loading footer and the list no longer exist. The result wrapper returned by the follow-list API has also become generic. The fragment needs to compile against the current bindings and result type without any change in behaviour. The list, the empty message and the delayed loading footer must still show and hide exactly as they do now.

Today `setupRecyclerView` works through `binding.itemInfoBinding` for the empty-state block. It hides `container`, sets the icon on `icon` and puts the empty-follow-list string on `message`. It uses `binding.footerBinding.root` for the loading footer and `binding.loadMoreView` for the list. `onFollowListLoaded` takes a raw `Gson_Result?`. None of these names match what the build now produces. The sibling share-list fragment and `FollowListAdapter` are moving to the same shapes: `itemInfo` with `root`, `imageView`, `firstTextView` and `secondTextView`, plus `Gson_Result<*>`. That tells me this is a project-wide rename, not something I should work around locally.

The cause is that the generated binding property names follow the layout IDs. Once the include is `itemInfo`, the footer include is `message`, and the list is `recyclerView`, every reference has to follow. Inside the empty-state include, the icon becomes `imageView` and the text becomes `secondTextView`. I could rename the IDs back in the layout so this file stays untouched, but the shared include is already consumed under the new names elsewhere. Reverting would break those callers, so I'm updating the references instead. One small cleanup comes with it: the initial hide used `container` while the count callback used `root`. I'm now using `itemInfo.root` in both places. That is probably the same view as before, but it is worth a glance at the include to confirm.

For the result type, `onFollowListLoaded` becomes `Gson_Result<*>?`. That matches the adapter's `showResultMessage`. The body still casts `data` with `as? List<*>` and ignores anything that isn't a non-empty list. The adapter stores items in a `MutableList<Any>`, so `addItems` probably wants non-null elements, and a `List<*>` won't pass as-is. I'm filtering out nulls before handing the list over. The edge case is a list made up only of nulls. The old code passed it through unchanged. After filtering, the adapter receives an empty list, and how it handles that still needs a look. The emptiness check itself is not touched.

Behaviour should otherwise be identical. The footer hides on any count change, and a count of zero swaps the list for the empty message. `showLoadingPlaceholder` shows the footer, and `removeCallbacks(showPlaceholderRunnable)` still cancels it when results arrive first. `swapAdapter(adapter, false)` keeps its argument. I also need to check the other subclasses or callers of this open fragment, and anything else still using `footerBinding`, `loadMoreView` or an unparameterised `Gson_Result`.

A test should pin down a few things. A non-empty result must show the list and hide both the empty-state block and the footer. A zero count must show the empty-state block with the empty-follow-list text and the empty icon. Results arriving before the placeholder delay must leave the footer hidden. A list containing nulls must pass only its non-null items to the adapter.